The scan-entry type that junk and cache scanning pass around carries a stray "2" suffix in its name. Some of its setters are also misleading: the call that stores a summary's list of entries is named as if it set a path, and the call that marks an entry as checked is named as if it set a size. Code that builds a summary reads as nonsense and is easy to get wrong. I want the type to have a plain name and each setter to be named for the field it sets. Scanning, callbacks and cleaning must behave exactly as they do now.

Today the presenter works only with `ScanState2`. The `Single` in `startScan` emits it, `scanFolder` builds one per matching file with `setName`, `setPath` and `setSize`, and the `CleanupCallback` overrides `onItem` and `onFinished` take it too. `onFinished` walks `result.get(0).getItems()` to add cache children. The type itself overloads `setPath` with an `ArrayList<ScanState2>` that fills `items`, and `setSize` with a `boolean` that fills `checked`. So the summary in `CacheCleaner` chains `.setSize(totalSize).setPath(appList).setSize(true)`. It compiles and works, but the code says the wrong thing.

The cause is overloading by argument type where separate names are needed. That is fragile: passing a value of the wrong type quietly binds to the other overload and writes a different field. I will rename the list setter to `setItems` and the boolean setter to `setChecked`, and rename the class to `ScanState` while I'm at it. I won't add clearer aliases next to the old overloads, because both spellings would stay callable and the confusion would remain. One thing to check first is whether some other `ScanState` type is already imported or visible in these packages, since that would cause a name clash.

The presenter only needs type renames: the `SubscribeAction`, `SingleEmitter` and `Observer` type arguments, `scanFolder`'s parameter, the construction in `scanFolder`, both callback signatures and the loop variable in `onFinished`. The calls it makes (`setName`, `setPath(String)`, `setSize(long)`) keep their names. The rename also has to reach `CleanupCallback`, `AdvancedCleaningActivity`, `CacheCleaner` (its `AsyncTask` type argument, `appList` and all constructions) and `JunkCleanTest`. Other users, probably including `JunkChildItem` and the view's `showScanResult`, still need a look. In `CacheCleaner` the summary chain must switch to the new setter names, or it won't compile.

The existing test already checks the summary: its size equals the summed total, it holds `n - 1` items, and those items equal `items.subList(1, n)`. That confirms `setItems` still stores the list. I would also assert that the summary comes out checked and done, so that `setChecked` is shown to set `checked` and not some other field.